The on-demand screen misbehaves in several ways. Hiding the keyboard crashes the app when no view has focus. If a content item arrives without an "assets" field, the whole page is dropped instead of just that item lacking assets. Pull-to-refresh keeps spinning forever when the server returns a non-success status, malformed JSON, or nothing at all. Scrolling to the bottom of search results appends a page of regular content to them. The screen should survive these cases, always stop the refresh indicator once a response arrives, and keep search results separate from paged content.

Today `hideKeyboard` dereferences `getActivity().getCurrentFocus()` directly, and that is null when nothing has focus. If there is no focused view, there is no keyboard to dismiss, so I only call `hideSoftInputFromWindow` when the focus is non-null. The login activity's `hideKeyboard` has the same shape and needs the same guard. In content parsing (code 2), `o.getJSONArray("assets")` throws when the key is missing rather than returning null, so the null check never fires and the exception aborts the whole page. Switching the check to `optJSONArray` turns a missing key into null, and the item is added without assets. The inner calls can stay as they are because they only run when the key exists.

The swipe-refresh indicator is only stopped inside the status-1 branch of the content handler, so any other status, a parse error, or a null response leaves it spinning. Rather than adding stops to every failure branch and the catch block, I stop it at the top of `showResposnse`, next to where `pb` is hidden, so every response resets it. The existing call in the success branch becomes redundant but harmless. `Fr_Schedule` has the same gap and gets the same treatment.

Search results (code 8) replace the adapter's list, but the end-of-list check probably compares against `preLast` and fires a content fetch when the user reaches a new end. Search is not paged, so after building the result list I set `preLast` to `files.size()`. That makes the end count as already fetched. Tests should cover:
- a focus-less `hideKeyboard` call not crashing
- an item without assets still appearing with its siblings
- the refresh indicator stopping for status 0, malformed JSON and null
- scrolling to the end of search results not appending content